The media "feature" tab fragment is out of step with the reworked shared load-more/refresh base fragment and with its sibling media fragments (all, article, movie). It still overrides getter functions that the base no longer declares and imports an old view-model helper and the old listener package, so it no longer fits the project. It should follow the same conventions as its siblings, including the renamed factory callers use, the renamed layout and the common list id. Behaviour must not change: list scrolling, app-bar hiding, scroll-to-top on tab reselect, screen logging and deferred reload.

Today MediaFeatureFragment extends BaseLoadMoreRefreshFragment but talks to it through getter functions: getTagFragment, getLayoutId, getAdapter and getCustomRecyclerView, plus setNeedReload in checkReloadEtag. Its view models come from an app.viewmodel.getViewModel helper that takes the owner as an argument, and ArticleActionListener is imported from the old listeners package. The sibling fragments now override properties instead: adapter, layoutId, tagFragment, customRecyclerView and viewModel. They use Koin's getViewModel extension and import from listener. So the base class has moved to properties and this file has to follow.

The fix is to mirror the siblings and not invent a third style. Each getter becomes an override of the matching property. I put the adapter straight into an override val, which also removes the private adapter field and its getAdapter duplicate. The adapter is still built with this as its ArticleActionListener, so row clicks keep reaching the fragment. tagFragment and layoutId can be plain stored vals because they are constants. The layout reference moves to R.layout.fragment_media_feature, matching fragment_media_movie and fragment_media_all.

customRecyclerView needs more care. It reads viewBinding.recyclerView, and the binding exists only after the view is inflated. A stored val would be evaluated at construction and fail, so it must be a getter with get(), as the siblings do. The recycler id becomes recyclerView in the layout, matching the other screens. The binding type is still imported as MediaFeatureBinding. I need to check that it really matches the renamed layout, or that the binding class is set up so this still resolves.

For view models, I use requireParentFragment().getViewModel<MediaViewModel>() for the shared parent model and the plain getViewModel<MediaFeatureViewModel>() for the fragment's own model. I keep both lazies with their current thread-safety modes. The parent lazy still throws if it is read while the fragment isn't nested. That stays the same because it is only read from observeField, getMediaViewModel and the visibility hooks, all of which run after attachment. checkReloadEtag keeps its two branches: before isInitFragment() it only sets needReload = true, otherwise it calls viewModel.refreshData(false). isInitFragment stays a function call, which agrees with how MediaArticleFragment now calls it. The logScreenView calls only swap getTagFragment() for tagFragment, so the logged name stays "MediaFeatureFragment".

Beyond this file, the companion factory becomes create(), matching MediaMovieFragment. Every place that calls MediaFeatureFragment.newInstance() probably sits in the media pager or tab adapter and has to be updated, or the build breaks. The layout file rename and its recycler id change need to land alongside this. The listener package move has to be complete across the project. Any remaining references to the old app.viewmodel helper should be checked, since it may become unused.

To test this, I'd launch the fragment inside its media parent and check three things. First, the list inflates and scrolls via customRecyclerView.setupScroll when an activity is attached. Second, an appBarLiveData emission hides the app bar and a tabLiveData emission scrolls to the top. Third, checkReloadEtag before initialisation only sets needReload, and after initialisation it calls refreshData(false). I'd also check that screen-view logging still reports "MediaFeatureFragment" as the tag.